The favorite-wanted list has three problems. Tapping the extra row past the last item (probably the load-more footer) crashes the screen. A failed "load more" silently skips a page on the next try. After a clear, later checkbox selections show as unchecked when rows redraw. All three should behave correctly.

The item click handler maps a list position to mEntities with i - 1, because of the one-row offset. A position past the data, probably the footer, gives an index equal to mEntities.size(), which throws. The simplest fix is to return early when i is greater than mEntities.size(). In the load callback, the error branch only shows response.msg. The page counter is probably advanced before a load-more request. If that request fails, pageNo stays ahead and the next scroll asks for the following page. So on failure, when isrefresh is false, I step pageNo back. On a refresh I leave it alone.

In the adapter, isClear forces every checkbox unchecked. If the user clears and then checks rows again, isClear probably stays set, so rebinding wipes the visible state while map still holds the selections. I only force unchecked when isClear is set and map is empty. Checked rows then render from map. Tests should cover three things: tapping the footer does nothing; a failed load-more retries the same page; and a row checked after a clear stays checked when it scrolls back into view.